The test suite has tests that repeat one another or claim to check more than they do. In the file-rename task tests, a "number mode" test only replays names it builds itself, so it adds nothing. It and other overlapping tests should go, leaving a smaller suite that still covers the same behaviour.

numberModeNamesPhoto01ToPhoto12KeepingExtensions says it checks number mode, but it never exercises any numbering logic. The test builds each target name itself with a DecimalFormat of "00" and PathUtils.getExtension, stores it in the "item_rename_new_name" extra, and then runs FileRenameTask. So the task is only applying names it is given. The checks on status 4, a renamedCount of 12 and the sorted names from names(dir) test plain renaming under a misleading name. Other tests in the class probably already cover plain renaming, which I still need to confirm. Fixing the name would still leave a duplicate, so I am deleting the test outright.

Once it is gone, the DecimalFormat import has no users and goes too. The names helper stays, since other tests in the class use it. Padded numbering with kept extensions should stay pinned somewhere. The dialog-level version of this test goes in the same cleanup, so I need to check which remaining test covers numbering before I drop both. No new test is needed here. The class just has to compile and pass without this one.